Every activity's onCreate casts each findViewById result by hand, for example (ListView) before the list lookup, even though the types of lv, sv and mAdView already say what is expected. The casts are noise and repeat the type on every lookup. They should go, across all the activities, with unchanged behaviour.

In this activity, onCreate looks up listView3, searchView3 and adView and casts each result to ListView, SearchView or AdView. The fields and the local variable already carry those types, so on a project where findViewById is generic the casts are redundant. I'll drop them here and in the sibling activities: hongkong, korean, chinese, malaysia, singapore, taiwanese, commonnameinmale and probably others that follow the same pattern. I'm not adding a view-binding layer, since that would touch far more than this cleanup calls for. Relying on inference needs an AppCompat and compile SDK that provide the generic signature, which I expect is already the case but should confirm.

One comment needs care. It says a wrong type fails at the cast. With the cast gone, the mismatch still throws, but at the cast the compiler inserts where the generic result is assigned in onCreate, so I'll reword it as failing at the lookup. The malaysia and taiwanese comments need the same fix. Testing means building, then opening each activity to check that the list fills, search filters and the ad loads.